When the database client clears local data, promo deposit definitions are left behind, unlike money box, service order, parking and the other tables. The promo deposit table should be emptied along with the rest, so no stale promo data outlives a reset.

Right now the promo deposit DAO interface offers only insertAll and load. In the implementation, a SharedSQLiteStatement for "DELETE FROM PromoDepositDefinitionData" is already built in the constructor, but it is never stored in a field, so nothing can run it. Meanwhile the client's clearing block calls delete() on moneyBoxDao, serviceOrderDao, parkingDao, currentRentDao and inputStateDao, but it cannot do the same for promo deposits. That is why the table survives a clear.

I'll declare delete() on PromoDepositDefinitionDataDao and keep the statement in a deleteAdapter field. The implementation follows the usual shape: assertNotSuspendingTransaction, acquire the statement, executeUpdateDelete inside a transaction, mark it successful, then end the transaction and release the statement in finally so the statement is released even on failure. Reusing the existing query beats writing a raw query somewhere else. Then I'll add promoDepositDefinitionDao.delete() to the client's clearing sequence. A test should insert definitions, run the clear, and check that load returns an empty list.